Generated binding classes for layouts with included layouts reach into the included binding's internals. They assign its mContainingBinding field directly and call its executeBindingsInternal directly. I want the parent-to-include linking and the nested binding pass to go through the base binding class instead, consistently across all such bindings.

Today the constructor of this binding writes this.connectingWatchAnimationView.mContainingBinding = this, guarded by a null check. At the end of executeBindings it calls connectingWatchAnimationView.executeBindingsInternal() unconditionally. The pairing, terms-of-service and discovery bindings repeat the same pattern for their includes. Every generated parent therefore depends on a field and a method of another binding object. That ties all of them to how the include stores its parent and runs its pass, so any change to that bookkeeping would need edits in each parent.

I'll route both operations through protected helpers on the shared base: setContainedBinding for the link and executeBindingsOn for the nested pass. I won't make the field and method more public, because the base class stays the single owner of that logic. The existing null guard in the constructor stays as it is, and the nested pass still runs after the parent's own views, as before. The base class probably needs these helpers added, and the other generated bindings with includes still need checking. A test should confirm that a rebind request from the include routes to the parent, and that the include's views update during the parent's pass.